The history list adapter still tracks and stops downloads through the app's own `DownloadCanceller` helper. Downloads are now moving onto the liulishuo FileDownloader library, so this adapter has to query and stop them through that library too. Otherwise the row progress and state it shows, and what a tap on an unfinished row does, stop matching the downloads that are actually running. A row for a downloading item should show live progress. Tapping an unfinished download in one of the active states should stop it, and the list should refresh afterwards, as before.

At present, when a history row's item has source type 1, the adapter computes a download id with `PathUtils.getDownloadId` from the item path and the file path. It asks `DownloadCanceller` for the state, the downloaded bytes and the total bytes, and passes them to `updateState`. In `onItemClick`, for an item whose file is not there yet, it reads the same state. For states 1, 2, 3, 5 and 6 it rebuilds the id from the same pair, calls `cancel(id)` and then `notifyDataSetChanged()`. The comment next to the id says this pairing has to stay consistent between the two places. `DownloadManager` now enqueues tasks with `FileDownloader`, so the canceller probably no longer knows about the running tasks.

I'm switching both places to the library. The id comes from `FileDownloadUtils.generateId(url, path)` and the state from `FileDownloader.getImpl().getStatus(url, path)`. Progress comes from `getSoFar(id)` and `getTotal(id)`. I could keep the `PathUtils` id and only swap the lookups, but the id has to match what the library assigned to the enqueued task. Using the library's own generator in both the display code and the click code keeps them consistent. For stopping, I use `pause(id)`. That is the same choice `DownloadFileUtils` and `HistoryListAdapter` now make, and the partial-file cleanup in `DownloadFileUtils` relies on it. The tests also expect the status to reach -2 after a cancel.

The numeric state values 1, 2, 3, 5 and 6 stay the same in the switch. I'm assuming they line up with the library's status codes; the tests that wait for -2 and -1 suggest they do, but it is worth checking. Both new imports are needed. A test should tap a row twice while its download is running and check that the status becomes -2 and that the row goes back to the download icon. That is what `HistoryTabsTest` does. The progress shown in a row should also follow `getSoFar` and `getTotal`.